When I like someone on their profile page and it turns out to be mutual, the match popup appears, but the stored profile is not marked matched. After "keep scrolling", tapping chat still hits the chat gate instead of opening the conversation. A mutual like should count as a match immediately.

Today LoveClickListener hands the activity itself to FirebaseDatabaseApi.performLikeUnlikeEvent as the match callback. On a mutual like, onMatched runs and the popup shows, but nothing writes the match onto the stored UserProfile. The page's chat gate probably reads that stored flag, so it keeps treating the user as unmatched until something else updates the record. The likes-me-back test already checks that the like lands on the server and that userProfile becomes liked by the current user, but nothing checks the matched state.

I'll wrap the callback. It first calls updateIsMatchedMatchedTime with the current time on BaseRepository.DISK_IO, so the write stays off the main thread, then forwards to activity.onMatched. I'd rather do it here than inside onMatched, because the listener already owns the database and the stored profile, and the class doc should say that a mutual like marks the profile matched. The test should dismiss the popup with btKeepScrolling and wait for userProfile.isMatched(). It should then check that the DAO row is matched and that tapChat opens MessageActivity with no DialogFragment.TAG dialog showing.